When a sticker that sits under newer stickers is tapped, it moves to the end of the activity's stickers list, so the app treats it as the newest. On screen, though, it stays buried under the others. The tapped sticker should also come up and draw above every other sticker, so the user can see and edit it.

Today a tap runs the ACTION_DOWN handling in StickerView. It records lastX and lastY and then calls operationListener.onTop and onEdit. The DripEffect test already checks that onTop moves the tapped sticker to index 14 of activity.stickers. Nothing reorders the view inside its parent, though, so the drawing order in stickerContainer stays as it was. I plan to call bringToFront() on the view itself in the touch handler, just before the listener calls. Doing it in the view means every host gets the same behaviour. The other choice is to reorder children in each activity's onTop, which repeats the work per screen.

The test should tap the bottom sticker of the 15 and assert two things: it is at index 14 of the stickers list, and it is child 14 of stickerContainer. The edit-image test should make the same point about stickerFrame. There, the previous top sticker becomes child 13 and must no longer be in edit mode.